The star ranking dialog, and several other list screens, declare that they implement the recycler adapter's error-listener interface while their reload methods no longer match it, so the build fails. They should compile again with the reload behaviour left intact.

StarRankDialogFragment implements both SwipeRefreshLayout.OnRefreshListener and RecyclerAdapter.AdapterErrorListener. Its onReload method, marked @Override, just calls onRefresh. The adapter's error listener now appears to be built around callbacks such as onErrorShow, used inline where an adapter's error view is set up. So onReload probably no longer overrides anything, and the class probably leaves the interface's methods unimplemented. Either would break compilation. The same mismatch shows up in the rank, devote, follow, follower, admin and team screens, so I'm fixing them all the same way.

I could implement the new callbacks in each class. But these screens don't hand themselves to the adapter as its error listener, so I'll drop the interface from the implements clause instead. I'll keep onReload as an ordinary public method and remove only its @Override. The method stays because something may still call it; I still need to check who does. A test should confirm that the class compiles and that onReload still calls onRefresh.